When an item is liked, the app should tell the reels server about it so the server has the user's favourites, and today nothing reaches the server. The report should be the liked item's fields sent as a form. When no server address is configured, the app should send nothing and should not fail.

Right now ReelsApi only builds a ReelsService, which fetches reels from baseUrl with the shared client and parses the JSON. syncFavorite calls ServiceProvider.favoritesService().report(...) with the title of a liked item, but the reels client has no favourites endpoint of its own. I want to add a FavoritesService next to ReelsService and build it in ReelsApi. That way it uses the same baseUrl and OkHttpClient rather than a separate provider, and syncFavorite can switch to ReelsApi.favoritesService().

The report call posts the fields as a FormBody to baseUrl + "favorites". If baseUrl is empty it returns early, so a missing address sends nothing. It calls execute() and then close() and ignores the response code. Unlike getReels, a failed status does not throw here, but network errors from execute() still propagate. report is not a suspend function, so execute() blocks the caller. It is called from the suspending syncFavorite, so the dispatcher that coroutine runs on still needs a look. A test should pin down that an empty baseUrl makes no request, and that a set baseUrl produces a POST to "favorites" whose form carries each name/value pair.